When two ads in the hot-ads dialog are tapped in quick succession, the click-count request for the first tap can report the second tap's package name. The first ad loses its count and the second is counted twice. Each tap should report the package that was actually tapped.

In OnHotAdsDialog, updateCounter stores the clicked name in the clickedpackagename field and then queues a Volley request. That request's getParams reads the field. Volley calls getParams only when it sends the request, not when the request is built, so a second updateCounter call before then overwrites the field. The earlier pending request then goes out with the later name. The current comment even describes this behaviour. The fix is to make the parameter final and have the anonymous request capture it, so each request carries its own value. I could guard or queue the field instead, but capturing the local is simpler. I will leave the field assignment alone because other code may read it. I will rewrite the comment to match the new behaviour.

MitGridAds and OnBackAdsDialog have the same pattern through their ".this.clickedpackagename" reads, so they get the same treatment. A test should call updateCounter twice with different names before the queue runs. It should then check that each request body's clickedpackagename matches its own call.